The shared one-to-many tree service exposes a public method whose name misspells "Field" as "Filed" (getOneAndManyFiled). Inside insertBatch the local variables repeat the typo (filedName, oneFiledName, manyFiledName), and the loop variable is called mangVal. The misspelling spreads to every controller that asks the service for the one-side and many-side field names, which makes the code harder to search and read. I want the method and its locals spelled correctly everywhere it is used, with no change in behaviour. Every service and controller that relies on it should keep working as before.

Today the abstract service has a public method, getOneAndManyFiled, that reads the form's entity mappings and returns a two-element array. Slot 0 holds the one-side attribute and slot 1 holds the many-side attribute. The page-setup method calls it to put oneField and manyField on the request. insertBatch also calls it, and then uses the two names to set values by reflection on each new entity. The spelling "Filed" appears in the method name, in the comments that mention it, and in insertBatch's locals. The loop variable mangVal looks like a slip of "manyVal".

The fix is a plain rename to getOneAndManyField. I'm not adding a deprecated alias with the old name. The method is public, but the callers I know of are the UserJob, RolesMenu, AccountMenu and AccountRoles controllers, which call it through their concrete services. Updating those call sites is cleaner than keeping a misspelled entry point around. I should still search the whole project, including any templates or reflective lookups by name, for other uses of the old name before I drop it. Inside insertBatch I'll rename the array to fieldNames, the two locals to oneFieldName and manyFieldName, and the loop variable to val. Naming the array fieldNames matches the local in the page-setup method. I'll also fix the comments that mention the old name.

Behaviour must stay exactly the same. A null result from the lookup when no OneToMany_Tree mapping exists still leads to the same failure when indexing. An empty or null manyVal still only deletes existing links and returns 0. A non-numeric many value still throws NumberFormatException inside the transaction. The controllers still pass maping[0] and maping[1] to findByOne. I'm deliberately leaving the local "maping" spelling in the controllers alone so the change stays focused on the service's API name.

Tests should confirm three things. First, getOneAndManyField returns the same pair, in the same order, as before for a form with a OneToMany_Tree mapping. Second, insertBatch with an empty list still returns 0 after deleting. Third, insertBatch with numeric values builds entities with both fields set. Compiling the whole project confirms that no caller is left on the old name.